In the recipe detail screen, the field that holds the caller's list position is named `pid`. That reads like a product ID, which it is not. The value comes from the "pPage" extra and is only written back to `GlobalElements.returnRecipe` on exit, so that the list screen can restore its place. Give it a name that says it is a list position, with no change in behaviour.

Right now `RecipeDetailActivity` reads two ints from the intent bundle besides the recipe's own fields. `cid` comes from "cid" and `pid` comes from "pPage". Neither one is used to load anything here. Both are copied into `GlobalElements.returnRecipeCategory` and `GlobalElements.returnRecipe`, once in the `android.R.id.home` branch of the options handler and once in `onBackPressed`. The name `pid` suggests a product or recipe id, yet the recipe's own id is the separate `r.setRid(b.getInt("id"))`. A reader could easily mix the two up. The value is the position the caller wants back, so I'm renaming the field to `listPosition`.

I'm keeping the intent key "pPage" and the `GlobalElements` field names as they are. Renaming those would mean touching every caller and every screen that reads the globals, and that goes beyond a local clarity fix. It is a pure rename: the declaration, the bundle read, and both write-backs. `ProductDescriptionActivity` has the same pattern with `returnProduct`, so I'm applying the same rename there, comment included, to keep the two screens consistent. No new test is needed. Existing navigation behaviour should be unchanged, since the value stored in `returnRecipe` on home and on back is still the one read from "pPage".